The wedding and haldi auspicious-date lists on the wedding day details screen show the wrong weekday for some entries. 6 ভাদ্র (24 আগস্ট) is labelled Friday in both lists, but that date falls on a Thursday. 13 মাঘ (28 জানুয়ারি) in the haldi list is labelled Monday, but it is a Sunday. Users plan ceremonies from these lists, so a wrong weekday can cause real scheduling mistakes. Each of these entries should show the correct Bengali weekday name, and every other entry should stay as it is.

The activity fills weddingList and haldiList with hardcoded IndexedEntry objects. Each entry holds a Bengali calendar date, a drawable, a Gregorian date string and a weekday string. Nothing is computed: the weekday is typed in by hand, so a wrong label goes straight to the user. The dates around the faulty rows settle which year is meant. 14 জুলাই is a Friday and 21 আগস্ট is a Monday, which fits 2023. On that calendar, 24 আগস্ট is a Thursday, not শুক্রবার. In the haldi list, 21 জানুয়ারি is a Sunday and 22 জানুয়ারি is a Monday, which fits January 2024. That makes 28 জানুয়ারি a Sunday, not সোমবার.

The fix is to change the weekday string on those three entries. 24 আগস্ট appears in both weddingList and haldiList, and 28 জানুয়ারি appears in haldiList. 24 আগস্ট becomes বৃহস্পতিবার and 28 জানুয়ারি becomes রবিবার. I could instead derive the weekday from a real date with a Calendar or LocalDate lookup. That would stop this kind of mistake for good, but it means turning every Gregorian string into a parseable date with a year, and this screen has no year stored anywhere. That is a bigger refactor than this bug justifies, so I am keeping the hand-written data and fixing only the wrong values.

The same copy-paste error may sit in other entries, or in other list-building code that repeats these dates. Those rows should be checked against a real 2023–24 calendar, but I am only changing the three mismatches I have confirmed. The Bengali dates and the Gregorian date strings on these rows stay the same; only the weekday field changes. The spelling has to match the weekday strings already used in the file, such as বৃহস্পতিবার on the 1 ফেব্রুয়ারি row and রবিবার on the 21 জানুয়ারি row, so the entries display consistently.

A useful test would go through both lists and check each weekday string against the real weekday of its Gregorian date, using the fixed 2023–24 year mapping. At minimum it should pin the 24 আগস্ট entries in both lists to বৃহস্পতিবার and the 28 জানুয়ারি haldi entry to রবিবার.